Several parsers cast explicitly when they read from handler and config maps, as in `(Map<String, String>) SpInfoHandler.getInstance().getSpIdMap().get(...)`. The maps these accessors return are probably already generically typed, so the casts are redundant noise and may trigger unchecked-cast warnings. We want the casts gone across the arrive-log parsers, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In ArriveInsertLogParser, three lookups cast their results. They are the sp info map taken from `SpInfoHandler.getInstance().getSpIdMap()`, the phone pool channel list taken from `PhonePoolChannlHandler.getInstance().getPhonePoolMap().get("phonepool_channelid")`, and the per-channel limit map taken from `limitHandler.getChannelLimitMap().get(channelid)`. I take it that these accessors now return properly parameterised maps, so the value types are already `Map<String, String>` and `List<String>`. I still need to confirm those signatures. If any of them still returns a raw or wildcard type, dropping the cast will not compile. Once the signatures are confirmed, the casts add nothing, so I drop them and do not suppress warnings.

The null handling stays as it is. The `spInfo != null` check and the `CollectionUtils.isEmpty` fallback to splitting `phonepool_channelid` run on exactly the values they ran on before. The same cleanup goes into the sibling parsers: ApiArriveLogParser, InterArriveLogParser, ArriveLogParser, InterSubmitLogParser and LongReportSumParser. There the casts on `SpInfoHandler`, `UserInfoHandler`, `SystemConfigRefreshUtil`'s config map and `SpSmsAlarmAutoSwitchParser.getSwitchHandlerMap()` become unnecessary for the same reason. Since runtime behaviour should not change, the test is mainly that the module compiles. Beyond that, the existing parser tests should pass unchanged, including a null sp info and an empty phone pool list.